The service-component request handlers declare local variables that are never used, such as renderMap, dataExists and lFormStateExists. They add noise, raise unused-variable warnings and make the rendering code harder to follow. They should be cleaned out without changing how any handler behaves.

In SvcCompRequestHandler, the rendering method declares renderMap as an ArrayMap set to null and dataExists as true. The method that builds the DataObject array from the list declares lFormStateExists as false. As far as I can tell, none of them is read or assigned anywhere afterwards. They are probably leftovers from earlier logic. Every initializer is a plain constant, so dropping them has no side effects, and the calls around them stay as they are, including OAMHandler.getContainer(pBC).

The same dead renderMap appears in SvcCompHandler, SvcCompPickCompTypeHandler, SvcCompRequestHistoryHandler and SvcCompSchedReqHandler, so I remove it there too rather than fixing one file only. The neighbouring locals like lColOrder, lTableData and page are still used, so they stay. Once the variables are gone, I should check whether the ArrayMap import is still needed in each file. No behavioural test is needed; a clean compile with no references to the removed names is enough.